Search results in the "all" tab have two display problems. When a stock result is shown, an earlier auto-refresh can keep running and pile up repeated refreshes. When planner results come back with nothing to show, the planner section still appears as an empty block, and the stock drag layout is hidden for no reason. Both should behave cleanly: one refresh cycle at a time, and no empty planner section.

Each time a stock is rendered, the code creates a new fixed thread pool of 20 threads, then calls initHandler(). Per the comment, refresh() posts to that handler. Any refreshRunnable already posted from an earlier render is never cancelled. So every render probably adds another repeating refresh loop. I will remove pending refreshRunnable callbacks from mHandler, when it is non-null, before initHandler(). The null check covers the first render, when no handler exists yet. It still needs checking whether initHandler() reuses or replaces mHandler. If it replaces it, clearing the old one first is exactly what's needed.

In renderPlanerView, lay_topic_root is made visible and mDragTopLayout is set to GONE before we even know whether mUserModels is empty. On an empty list the method returns early. That leaves a visible but empty container and a wrongly hidden drag layout. I will show lay_topic_root only after the emptiness check, and I will stop touching mDragTopLayout here. I'm not checking whether mDragTopLayout is hidden somewhere else when planners are present; that still needs a look.

Tests should pin down three things. A second stock render must leave only one refresh loop running. An empty planner list must not show lay_topic_root. A non-empty planner list must still show it.